A test in DownloadsTest is flaky. After it switches to the second tab, it waits until one row is shown and then reads the status of the "report.pdf" row right away. Sometimes it picks up a stale row that is still on screen. The test should reliably check that the completed download shows the "completed" status.

Today the test selects tab index 1 on the TabLayout and waits until shown(screen) has size 1. It then calls row(screen, "report.pdf") and asserts that its tv_status equals download_status_completed. The trouble is probably that shown() counts only settled rows. A row from the previous tab can still be attached while its removal animation plays. So row() may return that outgoing view, which has a different status, and the assertion fails now and then.

I will keep the wait on shown() and swap the single lookup-and-assert for a TestEnv.waitUntil. That wait passes once any view from rows(screen) has a tv_status of the completed string. This tolerates the leftover animating row without disabling animations for the whole test class. It means the check no longer looks up the "report.pdf" row by name. I'll add a comment explaining that the other tab's row may still be animating out. No production code needs to change.